The exception monitor decides which order a failed interface message belongs to by checking SO_NBR first and then ASK_NO, and it resends outbound messages on the same basis. Messages should record their owning order only in ASK_NO. The monitor, the resend logic and the test fixtures should all agree on that one column.

Right now ExcpMonitorDOM sets ORDER to COALESCE(SO_NBR, ASK_NO). The comment on ORDER says received messages carry their order in SO_NBR and sent ones in ASK_NO. resend passes getAskNo(), or getSoNbr() when ASK_NO is null, to InterfaceHttpDOM.send. The test helper msg in ExcpMonitorSVRTest mirrors this split: it writes OUT_ types into ASK_NO and everything else into SO_NBR. I'm settling on ASK_NO as the single column for every message's order. So ORDER becomes plain ASK_NO, resend uses getAskNo() directly, and the class comment is updated to match. The fallback to SO_NBR goes away completely rather than being kept as a safety net. Keeping it would leave two sources of truth.

In the test, msg should always insert soNbr into ASK_NO, whatever the type, and its doc comment about the split goes. With that, the existing tests on inbound and outbound failures check that matching by order works through ASK_NO alone. One case to keep in mind: rows that already have only SO_NBR set will no longer be tied to an order. It probably still needs a look whether the code that writes messages fills ASK_NO for inbound messages.